Calls to ApiCaller.PostDataToServer pass the HTTP method as a bare 0 or 1. Readers cannot tell which method a request uses without remembering Volley's numbering, and a wrong digit is easy to miss. Every call site, including the location drop history fragment, should state its method by name.

In LocationHistoryDropFragment, the history request is made by constructing ApiCaller and calling PostDataToServer with 0 as the first argument. Most other screens pass 1 instead. A comment in the pickup fragment already has to explain that pickup uses 1 and drop uses 0, which shows how unclear the raw numbers are. These numbers appear to match Volley's Request.Method values, where 0 is GET and 1 is POST. I plan to import com.android.volley.Request and pass Request.Method.GET here. The value stays the same, so the drop fragment keeps sending a GET.

I want to use Volley's own constants rather than add constants of our own to ApiCaller. Volley's constants already mean exactly this, and a second set could drift out of step with them. The same swap is needed at every other call site, such as POST in the diary, attendance and pickup screens. I should also probably check whether ApiCaller declares the parameter as an int. A test should confirm that each request goes out with the same method as before.